The recycle-list fragment binding looks up all of its child views through ids on `R.ViewIds2`, and the other list-fragment bindings do the same. The rest of the app refers to view ids through the standard `R.id` class. This binding should find every view through `R.id`, with the same names, so that the id references agree with the resources the layouts actually declare. It matters because the binding is the one place where a wrong or missing id surfaces, as a failed bind at runtime or a compile error, and every screen that uses it depends on that lookup.

Right now the bind method in CloudRecycleListFragmentBinding sets `id` to a constant from `R.ViewIds2` before each `ViewBindings.findChildViewById` call. That covers fl_top, include_empty, iv_finish, ll_always_delete, ll_bottom, ll_history_close, ll_history_close_blurView, ll_restore, progress_bar, recyclerview, refresh_view, tv_all_select, tv_content and tv_count. Each lookup is null-checked and breaks out of the `missingId` block, so `id` still holds the first missing view when the error is raised. The lookup logic is fine. The only problem is the class the ids are read from. It is unclear why a separate `ViewIds2` holder exists, but the layout ids belong on `R.id`, which is the standard Android location for them.

The smallest correct fix is to change each `R.ViewIds2.x` to `R.id.x` and leave the names untouched. I could try to keep `ViewIds2` alive by aliasing it to `R.id`. That would keep a second source of truth, though, and the sibling bindings are being moved to `R.id` in the same pass: CloudCollectListFragmentBinding, CollectListFragmentBinding and CloudShareListFragmentBinding. CloudShareListFragmentBinding also drops its `import com.ixvador.R.ViewIds2` and switches its bare `ViewIds2.x` references. This file already qualifies through `R`, so it should need no import change, but I'll check its imports anyway.

The lookup order, the declared types, the `IncludeEmptyBinding.bind(includeEmpty)` wrapping and the missingId error path all stay as they are. That matters, because the missing-view message reports whichever id the lookup stopped on. Each name has to exist on `R.id` exactly as spelled. I need to watch the mixed-case one in particular, `ll_history_close_blurView`, and confirm the layout XML declares it with that casing. If any name is missing from `R.id`, the compiler will catch it, which is better than a silent mismatch. The typed casts are still unchecked at compile time. If the layout puts a different widget under tv_all_select, which should be a CheckBox, or progress_bar, which should be a LottieAnimationView, the bind will still throw ClassCastException. This change doesn't touch that.

Other bindings and hand-written code that still use `ViewIds2` need a look before that holder can go away. Otherwise one stale reference breaks the build. I'll search the project for any remaining `ViewIds2` uses.

For testing, an instrumented test should inflate the recycle-list layout, call `bind`, and assert that every field is non-null and has the expected type. That includes the nested `includeEmpty` binding. A second check should inflate a layout missing one of these ids and confirm the thrown message names that resource. That pins down that `id` still carries the right `R.id` value through the `missingId` break.